The view-binding classes for item and fragment layouts, such as the file-sort row, look up their child views through `R.ViewId` instead of the standard `R.id` resource class. They should resolve view ids the normal way, so the bindings compile and find their views.

In `ItemFileSortBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.iv_arrow`, `R.ViewId.tv_name` and `R.ViewId.tv_sort` before each `ViewBindings.findChildViewById` call. It is unclear what `R.ViewId` is meant to be. View ids declared in layouts live under `R.id`, so these references should point there. The lookup order and the early `break missingId` on a null view stay exactly as they are. Only the id source changes, and the id reported for a missing view then names the real resource.

The same wrong reference shows up across many sibling bindings: `ItemAddOutMemberBinding`, `ItemFileSimpleBinding`, `FragmentFileBinding`, `ItemFileCollectBinding` and others. I fix every occurrence in the same way, and I still need to search the project for any remaining `R.ViewId` uses. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that a layout missing a view fails with that view's resource name, which pins down that the ids resolve under `R.id`.